The news pages start their background work through `runMixinTask`, a separate alias for the mixin host's deferred loading helper. The alias duplicates existing behaviour under a second name. It should go away, and the news screens should load as they do now.

In the stock-detail mixin file, `runMixinTask` only forwards to `withLoadingDeferred(scope, showLoading = showLoading, block = block)` and returns its `Deferred<Unit>`. Its doc comment says the name exists for the news pages. That gives us two names for one operation, next to `MixinLauncher`, which already wraps `withLoading`. I'm deleting the alias. This file imports it but probably no longer calls it, so the import has to go too, or the build breaks on an unresolved reference. The other news callers probably need to switch to `withLoadingDeferred` directly, and I still need to check that.

I'm not adding another wrapper, because every caller gets the same result from the underlying helper. I have to make sure each migrated call keeps its `scope` argument and its `showLoading` value, especially where callers used the default of true, so the loading indicator and child-task behaviour stay as they are. A test should pin down that the news screens still show loading, and clear it once their task's Deferred completes.